The kiosk's trip summary, top bar and scaffold screens no longer compile against the current shared code. The quote, flow state, config and widget APIs they depend on were renamed. The old widget package's tile and scroll indicator components, the quote's address and price fields, the selected-vehicle list, the prebook time and the view's step accessor are all gone under their old names. Please bring this screen code in line with the renamed APIs so the app builds again. Nothing visible to users should change: the same pickup and destination fallbacks, vehicle listing, price display, back and restart tiles, and scroll hint should remain.

This file builds the shared screen pieces: TripSummary, ScreenScaffold, TopBar and helpers such as pickupTimeLabel. It still reads names from an older API surface. TripSummary falls back to quote.pickupAddress and quote.destinationAddress. It lists vehicles from config.vehicles, filtered by state.selectedVehicles, and reads quote.price. TopBar reads view.step and draws its back and restart tiles with KioskTile. ScreenScaffold draws ScrollIndicator. pickupTimeLabel reads state.prebookTime. The quote step content and the responsive layout have already moved to pickupText, destinationText, ScrollHint and the app.kiosk.util widgets, so this file is the part still out of step.

The cause is a rename, not a behaviour problem. The quote model now exposes pickupText, destinationText and priceCents. Config exposes vehicleOptions, and the flow state holds vehicleOptionIds and whenAt. The step sits on view.state, not on the view itself. In app.kiosk.util, PressableSurface is a clickable box with press scaling, a pressed overlay and a focus ring, and ScrollHint does the scroll cue. I want a one-to-one swap at each use site. Wrappers or aliases under the old names would keep two vocabularies alive, and the sibling files have already committed to the new names.

The swaps need care in a few places. The pickup fallback must still apply only when the localized config label is blank, and it must still give an empty string when there is no quote. The destination branch for a null destination still shows the quote's text or the ellipsis. NoDestination keeps its own message. The vehicle rows must still follow config order and not selection order, so the filter stays on the config list and only the collection names change. The price block still needs all four conditions: showPrice, a quote, config.pricing.showPrice, and a non-null value, which now comes from priceCents. The name suggests the value is in cents. I should check how the formatter that receives it treats the amount, so the display does not shift by a factor of a hundred. pickupTimeLabel keeps the PREBOOK check and the null check before it formats with whenAt.

For TopBar, the back tile still appears only when view.history.size is greater than 1 and still runs LocalBackAction. The restart tile still calls a::restart. PressableSurface takes onClick and modifier first, but I have to confirm its shape and remaining parameters match what these call sites pass, since the admin screen's usage renamed borderColor to border. That parameter isn't used in these calls, but the rest of each call's argument list still needs checking. ScrollHint is called with just the scroll state here, while the responsive layout passes colours as well. That probably relies on default colour arguments, which I should check.

The imports change to match: the two widgets imports go and the app.kiosk.util ones come in. Other imports from widgets, such as compactAddress, stay as they are. Other unshown callers of the old names probably need the same treatment, so the build will show what's left.

Tests should pin down the behaviour that must not move. A blank pickup label should fall back to the quote text, or to an empty string with no quote. A null destination should show the ellipsis when there is no quote. Vehicles should be listed in config order. The price should be hidden when any one of its four conditions fails. The back tile should appear only with more than one history entry. The prebook label should appear only in PREBOOK mode with a time set.